The registration screen talks to the API through the networking library's JSON handler directly, as the other screens do, so any behaviour common to every API response has to be repeated in each screen or is missing. Requesting the SMS captcha and submitting registration should go through the app's shared response handling, like login and the rest.

Today the registration screen makes two calls through RequestClient.post: one to "/captcha/sms" with the mobile number, and one to "/user/register" with the password and its confirmation. Each passes an anonymous JsonHttpResponseHandler that overrides onSuccess(int, Header[], JSONObject). Every such screen builds its handler straight from the library type, so there is no single place for response handling that all API calls should share. I want one project-level handler in the tool package, next to RequestClient, that each call site subclasses in place of the library class.

Wrapping RequestClient instead would mean changing its signatures and every caller's callback shape. Subclassing keeps the overrides untouched. This works only if the new handler keeps the library's callback signatures, which is probably the case when it extends JsonHttpResponseHandler. I still need to confirm that, and check that any overrides here call super where the shared behaviour depends on it. Login, upload and the article-list screens make the same swap. A test should confirm that captcha and register responses still reach the existing onSuccess logic unchanged.